The media set viewer component still uses the older observable-value types from the `actions` package: the observable, the settable value, the fixed value, and a listener whose callback is `onMediaSetChanged`. `ViewerContext` and the media set binding and gallery classes are moving to the observable API in `annotation.actions`, so this component no longer lines up with the `setDocument` signature it calls and will not compile. The component should use that same observable API throughout. Its behaviour must not change: a refreshable catalog when an API URL is configured, otherwise a fixed catalog, and default-entry selection once entries arrive.

At present `MediaSetComponent` holds its catalog as an `ObservableValue<MediaSetCatalog>`. When the config has a non-empty API URL, it tracks a new `MutableProperty` seeded with `MediaSetCatalog.EMPTY`, casts it to `SettableValue`, stores it, and passes it to `viewerContext.setDocument`. Otherwise it builds a `FixedValue` around a `SingleMediaSet` made from the configured request. If the request is null or `NONE`, or if `MalformedURLException` is thrown (which it logs), it falls back to a fixed `EMPTY` catalog. Later, a `ValueListener` with an `onMediaSetChanged` callback waits for the catalog to gain entries and then calls `selectDefaultEntry`.

The trouble is that `ViewerContext` now declares `setDocument`, `getDocumentSource` and its related methods in terms of `Observable2`, and returns `ValueWrapper` instances where it used to return `FixedValue`. `MediaSetEntryBinding` now implements the `annotation.actions` `ValueListener`, whose callback is `valueChanged(Observable2, value)`. This class sits between those pieces, so it has to use the same types or the calls and its `@Override` will not compile.

I want a straight type migration rather than an adapter that wraps old-style values into the new interface. An adapter would keep two observable hierarchies alive and double the listener plumbing, and the rest of the code is already converging on one. So the field and the `selectDefaultEntry` parameter become `Observable2<MediaSetCatalog>`, and the fixed branch builds a `ValueWrapper` in both places where it built a `FixedValue`. In the URL branch I cast the result of `track` to `MutableProperty`, which is the concrete type being tracked, instead of going through a separate settable interface. The refresh logic keeps working against that property. I still need to check that the refresh code only relies on methods `MutableProperty` offers.

Some details need care. The anonymous listener must rename its method to `valueChanged` with an `Observable2` first parameter. If it kept the old name, the `@Override` would fail, or without the annotation it would quietly never fire and no default entry would be selected. The `hasEntries()` guard and the self-reference passed into `selectDefaultEntry` must stay the same, since that reference is probably what lets the listener be removed after the first selection. The early return when the selection is already something other than `MediaSetItem.EMPTY` is unchanged. The `MalformedURLException` path still has to end in a non-null wrapper so that `setDocument` never receives null.

Other code moves along with this class. `MediaSetEntryBinding` switches its base class and renames `getValue` to a typed `get`. The `ViewerContext` empty implementation switches its signatures. The gallery panel's listeners and fields switch as well. Any remaining callers of the old `actions.ObservableValue`, `SettableValue`, `FixedValue` or `actions.ValueListener` will need the same treatment, and I should search for them before removing the imports.

Tests should pin down three things. Without an API URL and with a valid request, the document passed to `setDocument` reports the single media set; with no request, it reports `EMPTY`. With an API URL, setting the property to a catalog that has entries triggers `valueChanged` and selects a default entry. A selection that is already set is left alone.